In the notification service, a local variable holding the notification code is named with a leading capital, as a class would be. The report code has the same habit with its total-expenditure locals. This breaks Java naming convention, makes the locals read like types, and the names should be made consistent without any change in behaviour.

In onHandleIntent, the code reads NOTIFICATION_CODE_INTENT_KEY into a local called NotificationCode, with 0 as the default. It compares that value to 0 and, when they match, puts it into the CUSTOM_ACTION_ADD_EXPENSE broadcast under "add_expense_notification_key". The capitalised name looks like a type reference, which is misleading to read. I am renaming it to notificationCode at its declaration, in the comparison and in the putExtra call. The value, the key string and the branch stay exactly as they are.

The report lab's weekly, monthly and yearly builders have the same issue with TotalExpenditure, so I am renaming those locals to totalExpenditure in the same pass. That keeps the convention uniform. I am leaving the m-prefixed locals alone for now to keep the scope small. Every name involved is method-local, so nothing outside these methods refers to them. A successful compile is the main check, and any existing tests on the broadcast extras and the report bundles should still pass without changes.